The order-request repository no longer matches the trade order data source interface it implements. The interface now names its operations createOrder, previewOrder, fetchOrderStatus and modifyOrder, and the order-types and order-status calls take different parameters. The implementation still uses the old names and signatures, so the feature does not build. The repository should implement the interface as it now stands and send each value to the right place in the API request, so callers can fetch order types, create and preview orders, and check order status again.

Today the implementation overrides orderTypes, registerOrder, tradingOrder and orderStatus. orderTypes takes a trading account id, security id, board id, direction and order kind. It passes the account id as its own argument to api.getOrderTypes and puts the other four in OrderTypesRequestBody. orderStatus takes orderNumber and orderId as strings and tradingAccountId as an Int, and puts all three into OrderStatusRequestBody. The interface now declares modifyOrder(direction, exchange, classCode, ticker, tradingSection), which its doc describes as the order types the instrument offers for a direction. It also declares createOrder, previewOrder, and fetchOrderStatus(orderOwnerId: String, tradingAccountId: String, orderId: Int). None of the current overrides match, so the class fails to compile.

The cause is the interface change, so I bring the implementation in line with it rather than changing the contract back. In modifyOrder, direction moves to the standalone argument slot of getOrderTypes where the account id used to go. exchange, classCode, ticker and tradingSection go into OrderTypesRequestBody in that order. registerOrder becomes createOrder and tradingOrder becomes previewOrder with their bodies unchanged, except that the named arguments to api.createOrder become rqTm and body. I still need to check that those names match the API declaration. In fetchOrderStatus the types change: tradingAccountId is now a String and orderId an Int. I keep named arguments in OrderStatusRequestBody because two String parameters sit next to each other, and a positional call could swap them without any compiler error. I also still need to check that the DTO's field names and types match the new ones.

Two comments refer to orderTypes by name: the cancellation note and the note in the status call about where the account id goes. They should point to modifyOrder so they stay accurate. The error handling is unchanged. Each method runs on the IO dispatcher, rethrows CancellationException so cancellation propagates, and wraps any other throwable in Result.failure. Callers of the old method names elsewhere will need updating. The interface also declares placeOrder, and I should confirm it is implemented in this class.

Tests should pin down argument routing. For modifyOrder, direction must reach getOrderTypes as the standalone argument and the four instrument fields must land in the body in order. For fetchOrderStatus, orderOwnerId, tradingAccountId and orderId must each end up in the matching body field. createOrder and previewOrder should pass the given body through unchanged. Each method should return a failure when the API throws, and should rethrow a CancellationException instead of returning it as a failure.